The lofting UI tests trigger buttons with a bare performClick(). Some of them then call ShadowLooper.idleMainLooper() by hand, and others leave it out. This makes the tests inconsistent and fragile, because work posted by a click may not have run before the next step or assertion. Every test should click buttons the same way, and that way should reliably settle the UI.

In this test, screen.loftMachine.performClick() and screen.loftStartMeasureBT.performClick() are called directly. Afterward the test relies on BasicFixture.pickFromList and LoftFixture.waitFor to catch up. Other tests in the suite, such as the structure and choose-point tests, pair performClick with ShadowLooper.idleMainLooper(), and some tests skip that step. Whether main-looper work posted by a click has run is therefore decided test by test. I want one shared helper, BasicFixture.click, that performs the click and probably idles the main looper. The fixture already holds pickFromList, so the helper belongs there, and the scattered manual idle calls can go.

For this file, I only replace the two click calls. BasicFixture is already referenced in the file, so no import change should be needed here. The other lofting tests need the same replacement. Where the class was not imported, I add the import. Where ShadowLooper is now unused, I drop its import. The existing waitFor conditions and expected values ("8.0" and the others) should keep passing unchanged. That is what the test pins down.